If the user closes the simulator window while an LED animation is playing, playback does not stop and keeps touching a disposed shell, which probably throws errors. Closing the window should end playback cleanly, with no exceptions and no further frames processed.

Right now doThePlayThing loops over every frame up to myTestAnim.getMNumFrames(). For each frame it spins until the frame's duration runs out, calling shell.getDisplay().readAndDispatch() and sleeping 1 ms whenever no event is pending. Because the event loop runs during playback, the user can close the window in the middle of an animation. Nothing checks for that, so the inner loop keeps calling shell.getDisplay() on a disposed shell, and the outer loop moves on to the next frame and keeps going. That probably surfaces as SWT "widget is disposed" exceptions.

I'll put a !shell.isDisposed() guard in both loop conditions. The inner check stops the wait at the first iteration after the close. The outer check keeps the loop from starting the next frame. I prefer this to catching SWTException, because disposal here is an ordinary exit and not an error. One edge case needs a look: the rest of the current iteration, between the wait and the next frame, may still touch widgets after disposal. A test should close the shell mid-animation and check that the method returns quickly without throwing.